The photo deletion flow should report its outcomes (success count, denied permission, errors) through the shared notifiers in the app's UI package rather than its own. Right now the call sites do not match those notifiers. Reporting should behave as before, including a zero count.

Today `deletePhotos` counts what it removed, switches to `Dispatchers.Main`, and calls `DeleteResultNotifier` with the plain `deletedCount`, `onDeleted` and `onError`. A zero count is forwarded on purpose. The `SecurityException` branch and the error path presumably call the permission-denied and error notifiers under their capitalised names. The shared versions live in `app.ui` as `deleteResultNotifier`, `permissionDeniedNotifier` and `deleteErrorNotifier`. The result one probably takes a mutable int holder instead of an `Int`, so the current call no longer fits.

I am importing the three functions under aliases that match the existing names. That way every call site in this file keeps its name, and I don't have to rename each one. For the count, I wrap `deletedCount` in a `Ref.IntRef` right at the call, still inside the Main context, so the zero case flows through unchanged. I still need to check the `app.ui` signatures, particularly whether the notifier changes the holder and whether anything depends on that. A test should check that `onDeleted` gets the true count, including zero. It should also check that a `SecurityException` still reaches the permission-denied path.